Two test classes each walk their own route to the category listing. The SDK product buttons test reaches it through the home drawer, while the cart test has a listing add-to-basket case that overlaps the SDK product-button coverage. I want one shared route, without the duplicate check.

Right now `whatTheListingAddsIsInTheAppsCart` in `CartTest` logs in as "1001" and opens the category grid via `ShopSession.fromHome(EventType.CAT)`. It clicks the first row, launches the listing and taps `btnAddToBasket`, then asserts the cart holds 40001 with quantity 1. `SdkProductButtonsTest` gets to the same grid differently. Its private `home()` launches the launcher intent, then the test taps the toolbar's `ImageButton` to open the drawer and clicks `shop_by_category`. That is a second, more fragile path to the screen `fromHome` already reaches.

I'll point `milkRow()` at `ShopSession.fromHome(EventType.CAT)`. Then I'll delete `home()` along with the `Activity`, `ImageButton` and `Toolbar` imports, import `EventType`, and update the KDoc. With listing add-to-basket probably exercised from the product-buttons side, I'll drop the cart test rather than keep two near-identical flows. `clearsTheBasket` and the other cart tests stay as they are. `milkRow()` doesn't log in itself, so I still need to confirm that the SDK test's setup or `fromHome` leaves a customer with an address. The SDK tests should still find the "Dairy & Bakery" row and the "Taaza Toned Milk" row.